After changing a lead's status or completing a handover from the lead list, the list should show the loading overlay and fetch the leads again. The callbacks here no longer match the current repository and status sheet, so this reload path is broken.

Right now `onLeadViewed` assigns an object to `statusSheet.statusListener` and calls `crmRepository.loadLeads()` once the status changes. The handover callback also shows `loadingRl` and calls `loadLeads()`. Both calls need to line up with how the rest of the module talks to the repository and to `ChangeStatusFragment`. The companion call sites already do this: the contact and list refresh listeners and `LeadListStatusObserver` reload the list through the repository's `logout()`, which is the method that issues the get-leads request. `LeadActionsDispatcher` registers through `setStatusChangeListener(...)` instead of writing a property.

I'll follow those call sites rather than add a `loadLeads` alias, so every lead-list reload goes through one repository entry point. Because the name `logout` is unclear for what it does, I'll say in the comment that it runs the get-leads request. The overlay still becomes visible before the request. `requireView()` still throws if the callback fires after the fragment's view is gone. A test should check that both the status-change and handover callbacks make the overlay visible and trigger exactly one get-leads request.